The score ring in ExpressView misbehaves in several ways. On its own it often draws nothing at all, and the arc only appears when the view happens to have a background. A total score of zero produces a broken angle instead of an empty ring. On wide views the circle is sized from the larger side, so it is clipped. Setting a new score right as an animation ends can also be lost. The ring should draw reliably and fit the view in every case.

ExpressView extends RelativeLayout. A ViewGroup is flagged as will-not-draw unless it has a background, so its onDraw, where the arc is painted, is probably skipped. I mean to call setWillNotDraw(false) in init() instead of requiring a background. In onMeasure-time sizing, the current test `width > height` takes circleR from width when width is the larger side. On a wide view that makes the circle overflow the height. The branch should use width only when it is the smaller side, which means flipping the comparison to `width < height` and updating the comment to match.

The score setter computes totoalAngle as score * 360 / totalScore. When totalScore is 0 this is a float division by zero, so the angle becomes infinite or NaN. I want an angle of 0 in that case, which gives no arc.

The animation runs on a plain Thread and flips isDrawing, and the setter reads that flag from the UI thread, so the flag should be volatile to make writes visible across threads. On the final step the thread currently sends the last redraw message and only then clears isDrawing. In that gap, a new score arriving from a handler callback would still see the old animation as running. I will clear the flag before sending the final message.

A test should check four things. The arc draws without a background. totalScore 0 yields no arc and no crash. The radius tracks the smaller dimension. A score set immediately after the last frame starts a fresh animation.